The local names in the ContactPermissionState constructor do not match what they hold, which makes the permission flow hard to follow. The parameter is typed PermissionsManager but named as if it were a helper implementation. The variable holding the lifecycle event flow is called "states". The PermissionGate passed to transformLatest is called a view model. Readers tracing how contact permission is rechecked can easily be misled. The names should describe what each value actually is, and the behaviour of the permission state must stay exactly the same. The same clean-up is wanted in related contact classes.

Today the constructor takes a PermissionsManager in a parameter called permissionsHelperImpl. It stores it in the permissionsHelper field and then reads its lifecycle, permissionChanges and context. Two sources are built from it. One is the event flow of the helper's lifecycle from LifecycleKt.getEventFlow. The other is the manager's permissionChanges. They are merged and mapped to a hasPermissions check for READ_CONTACTS. A PermissionRefreshLambda is run on start, and distinctUntilChanged is applied. The result is turned into a StateFlow whose initial value comes from a synchronous hasPermissions check. That grant flow is fed through transformLatest with a PermissionGate and tied to the outer lifecycle's STARTED state. The logic is fine. The trouble is that three local names contradict their types. The getEventFlow result is named lifecycleStates, although it carries events. The PermissionGate is named contactsViewModel.

The cause is just naming drift. Nothing is wrong at runtime, but someone reading "contactsViewModel" next to a transformLatest call would look for a view model that does not exist. "lifecycleStates" also invites confusion with the Lifecycle.State.STARTED used a few lines later. I rename the parameter to permissionsManager and update every use of it. That covers the field assignment, the lifecycle and permissionChanges reads, both hasPermissions calls and the PermissionRefreshLambda constructor argument. I rename lifecycleStates to lifecycleEvents and contactsViewModel to gate.

I am deliberately limiting this to locals and parameters. The public field permissionsHelper keeps its name, because it is part of the class's surface and other code probably reads it. Renaming it would widen the change beyond a readability fix, so that needs its own look at callers. The checkNotNullParameter message "permsHelper" also stays as it is, so the text of a null-argument failure does not change. Only the argument passed to it is renamed.

The same kind of clean-up applies in the neighbouring classes I am touching. In EmailRow, the string field is really the email address, not a domain. That rename reaches the public field, the constructor parameter, equals, hashCode, toString and the creator's doc comment, so any code reading that field must be updated too. Here toString output changes from "domain=" to "address=", and anything matching that text would need a look. In FilteredFlow and ResultFilter, the set is compared against row.account, so accountTypes is the right name, not permissions or keys. UpdateFlowLambda gets older/newer and error, and PhoneNumberFormatter gets c.

Because behaviour in ContactPermissionState must not move, a test should pin down what it does now. The StateFlow's initial value should equal the synchronous READ_CONTACTS check. A lifecycle event or a permissionChanges emission should trigger a fresh check, and repeated equal results should not be re-emitted. For the reducer, (ok, null) should give ok, (Failure, null) should give null, and (ok, x) should give x. For EmailRow, a parcel round trip should still read id, key, address and label in order and produce an equal object.